The shared holder fields in DmHolder carry radio-style names: programInfo, playerState, radioInfo and channelInfo. They actually hold the current artist, song, playlist and album. This misleads anyone who reads the description, list and detail screens. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Today VcDescription picks a description by currentId. For "351" it reads playerState, which is a ShoutInfo. For "353", "303" and "312" it reads channelInfo, a TagInfo. For "352" and "302" it reads programInfo, an EventInfo. For "304" it reads radioInfo, a VenueInfo. Comments elsewhere show what these objects really are. VcAlbumDetailTop treats channelInfo as the album, VcArtistDetailTop treats programInfo as the artist, and VcSongDetail treats playerState as the current song. The names are simply wrong, so I plan a pure rename to songInfo, albumInfo, artistInfo and playlistInfo. Changing the model types themselves would be a much wider change.

Since the fields are public statics, every reader and writer has to move together. That covers Vclist, Vclistsong, VcGridList, VcRecDetailTop, VcSongDetail and the album and artist detail tops. Comments that name the old fields also need updating. In VcGridList I'll also give the unclear locals, cName, cApha and istChildCount, meaningful names. There is no logic to test, so the check is that the project compiles. After that, each id should still show the same description, and "暂无介绍" should still appear when the value is null.